The sulfur-crystal spawning code in the potent sulfur block entity mixin has confusing variable and parameter names. The spawn-search helper takes parameters called `pLevel` and `pandaPos`, and the tick code stores the result in `pPos`. None of these say what the value is, and "panda" has nothing to do with sulfur. I want these renamed to plain, descriptive names that match the style of the rest of the mixins. Readers should be able to follow the search loop without guessing. Behaviour must stay exactly the same.

Each tick, the ticker rolls `nextFloat() < 1.0E-5F`. On a hit it asks `chaosCubedPlus$locateFreeSpawn` for a position and places a `SULFUR_CRYSTAL` there if one comes back. The helper walks rings around the origin on three vertical layers. It takes the first cell where `chaosCubedPlus$canSulfurGrowAt` holds for the block itself and the block below is solid-rendering and not potent sulfur. The logic is fine. The problem is the names. `pandaPos` reads like a copy from unrelated code and hides that this is the search origin. The `p` prefix on `pLevel` and `pPos` adds noise. In the ticker, `pos` already means the block entity's position, so `pPos` is easy to confuse with it.

I'll call the helper's parameters `level` and `origin` and the ticker's result `crystalPos`. Inside the helper, the mutable cursor is already called `pos`. Renaming the parameter to `origin` keeps the two apart. The name `level` inside the static helper doesn't clash with anything, because it is a separate method scope from the lambda's `level`. The sulfur cube mixin needs the same kind of cleanup. Its piston-retraction code uses `blockpos1`, `blockstate1`, `i` and `pistonmovingblockentity`, which become `movingPos`, `movingState`, `eventType` and `movingBlockEntity`. Its priming method uses a throwaway `currentLevel` local that can fold into the `instanceof ServerLevel level` pattern.

This is a pure rename, so nothing observable should change. The loop bounds, the `setWithOffset` arguments and every condition stay exactly as they are. There's nothing new to test. Existing behaviour around crystal placement and piston events should still pass, and I'll confirm the project compiles with no shadowing warnings.